The debug-logging flag class is consolidated into a single debug utilities package, and the flag it exposes is renamed. This file still points at the old import path and the old flag name, so it no longer compiles. It needs to follow the new location so that its transfer-option debug logging keeps working.

TransfersOptionItem imports DebugFlags from com.lanraren.android.common.util and checks DebugFlags.DEBUG before logging each transfer value it reads from the typed array. That is the label and the maxLegs value, which defaults to -1. Other classes import DebugFlags from com.lanraren.android.lib.util, so the flag has lived in more than one package. It now belongs in com.lanraren.android.util.debug and is read through the field `enabled`. I could leave a forwarding alias at the old paths, but that keeps the split going. Updating each caller is cleaner.

Here I only change the import and the condition. The logging call and when it fires stay as they are. The other stores and adapters take the same rename. I still need to search the project for any leftover DebugFlags.DEBUG references or old-package imports. A build is the real test. Beyond that, a quick check that the log line appears only when the flag is on would pin the behaviour.